The VML shape converter no longer lines up with the shape data model it reads. The model now keeps its values under different field names, and the other readers (the shape-type attribute parser, the border converter, the value helpers) already use the new names. This converter still asks for the old ones: for shape ids, the fill reference, the fill and outline, coordsize and points, the frame, the custom path and the style id. It needs to read the fields that now hold each value, so that polyline and custom shapes and their styles keep converting correctly.

Right now the DocxShape branch of VmlShapeConverter builds its result from fields on interNode whose meaning has moved. Shape ids come from fontFamily and altLanguage. The embedded drawing reference comes from strokeAlign. createDrawing receives tailEndLength and tailEndWidth, and createField receives arrowTail and compound. The frame map puts spacing under "coordsize" and strokeMiter under "points", and createFrame takes fontSize. In the later shape-parameter block, strokeMiter decides whether points exist, and solidFill.path gives the custom path. Further down, the section style id for prstDashRef levels comes from textStyle.fontFamily.

The cause is the rename in the model. The companion files show the same kind of remapping in other places. The spt value is now read from lineMultiplier. BorderConverter reads opacity, shapeId and color2 from a BorderSet2 instead of fillOpacity, fillId and patternBgColor from a FieldData. ValueConverter checks lineMultiplier and columnFormat.pathData, and walks bordersProps.childIterator(). The old names probably no longer exist or no longer hold these values, so this converter either fails to build or quietly reads the wrong data.

My fix is a straight remapping. Shape ids come from cap and arrowHead, and the reference from strokeMiter. The drawing takes dirtyFlag and charset, and the outline takes smtClean and smtId. coordsize comes from tailEndOff, points from strokeAlign, and the frame from cmpd. The custom path comes from solidFill.pathData, and the section style id from textStyle.cap. I am not adding any adapter layer or compatibility accessors on the model. The other consumers already read the new names directly, and keeping one converter on a different scheme would just hide the mismatch. Every argument order and every call target stays as it is. Only the field each value comes from changes.

The branching needs care. Points must still win over the path. The custom-shape case applies only when strokeAlign is null and solidFill.pathData is non-null. The polyline case applies whenever strokeAlign is non-null. With neither, the factory still gets a null type and empty parameters. The same strokeAlign field must feed both the frame's "points" entry and this precedence check. If those two disagree, a polyline would get a frame built from one field and a shape from another. The style-id null check before writeSection stays. I still need to grep the rest of the file for leftover old names, because only some regions get touched here.

Tests should pin down four cases. First, a polyline with points and coordsize, checking that the CT_PolyLine frame parameters hold exactly those strings. Second, a shape with a fill path and no points, which should become CT_Shape_Custom with the width and height. Third, a shape with both points and a path, checking that points win. Fourth, a shape with neither. A test on a text style with dash levels should also confirm that writeSection gets the cap-derived style id, and is skipped when that id is null.